The worker-task API that ResetImageTypeTask and the other background tasks build on is being changed. ContextTask no longer takes type parameters. The background hook and the two listener interfaces get new names. Every task has to move to the new API so the project still compiles and each task behaves as it did before.

ResetImageTypeTask extends ContextTask<Void?, Unit?>. It takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback and passes both to the base class. Its doInBackground override just delegates to resetRecipeImage. The base API is changing: listeners become WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, ContextTask is referenced without generics, and the background hook is called backgroundWork. This class has to follow along. I am keeping the change mechanical. The constructor parameter names stay, the bundle/imageType fields stay, and the reset logic stays exactly where it is. The override keeps its parameter and return types, vararg Void? returning Unit?, and it still delegates to the public resetRecipeImage, which is unchanged.

Sibling tasks need the same change: BitmapSaveTask, JournalDayTask, ScaledImageTask, DeepLinkLoaderTask and others. Call sites that build these tasks with the old listener types probably also need a look. ContextTask now has no type arguments, so I should check how it exposes the result type to callers. A test should confirm that running the task still writes 0 for the image type into each non-null bundle and skips any null bundle.